The About page in the Mine section has no test for its version info. Nothing checks that it shows the app's actual version, or that tapping the version entry when the installed build is already current just says so (当前已是最新版本) instead of offering an upgrade to the same build.

The account job tests already cover login and password changes through the Mine screen, but nothing checks the about_guardiancloud page. Going by the expected "0.0.7", the version_help_summary text probably comes from the app's own version code. The upgrade check behind version_help probably compares that installed version with the version of the apk on the server. If the two match, the only correct result is a toast saying the app is current, with no download prompt.

I am writing this as a test in AccountJobsTest. It puts an "app.apk" into the fake host state with apkVersion 7, so the server offers exactly the running version. It opens Mine, taps About, and asserts the summary reads "0.0.7". Then it taps version_help and asserts the toast "当前已是最新版本". This pins the equal-version edge, the boundary where an off-by-one comparison would wrongly offer an upgrade. The fake host state may need an apkVersion field, and whether the running app's version code really is 7 in the test build still needs a look.